The dialog box method that sends the game to the world-map loading screen is named generically, as if it entered an arbitrary state. Callers in the game world, story controller, menu and tests are hard to read because of it. It should have a name that says it loads the world map, with behaviour unchanged.

The method on MenuScreen, currently called enterState(int mode), always does the same thing. It sets gameState.screenId to 17, stores the mode in modeArg and resets counters[0]. Its Javadoc already says screen 17 runs the world map loading sequence, and that mode 1 saves the game at step 8. So "enterState" hides the real intent. In GameWorld, the calls after the hero's stats are restored, the early return when extra / scale is 0, and the elite/boss branch all read as opaque state jumps. I'll rename it to loadWorldMap rather than add a wrapper, so there is only one name for this entry point.

Every call site has to move together: the three in GameWorld, the one in StoryController after marking mapVisited[11], the internal call in MenuScreen, and WorldMapTest. The mode arguments stay exactly as they are, 0 at one site and 1 elsewhere. A rename has no edge cases in behaviour. The existing test, which advances 11 frames and expects screenId 25, should keep passing unchanged apart from the call name. I'll also search for reflective or string references to the old name.